Fragments that observe view-model results do not compile against the shared result handler in the base fragment. Its parameters are called onSuccess, onError and toggleLoading. The call sites still pass names such as success, failure, error, loading and loadingCallback, and the names differ from screen to screen. The credit request screen has four of these observers. They should compile and behave as before, so that the screen keeps its loader, error messages and navigation after a successful send.

In the credit request fragment, each observer calls handleViewModelResult with named arguments success, failure and loading. These observers cover the loaded data, the send result, updateReferralCodeResult and preTotalResult. The base fragment's handleViewModelResult takes onSuccess, onError and toggleLoading, so none of those names resolve. It is also becoming generic over T, with ViewModelResult<T> and onSuccess typed (T) -> Unit. Because the parameters are no longer Any?, method references like ::processResult and ::responsePreTotal should bind against the observed result type. I'm renaming the three arguments in each observer. I'm not adding positional arguments, because the defaults make named ones clearer, and other fragments such as NPS, SignIn and AcceptTermsCredit are being aligned to the same names.

Behaviour must not move. The empty success lambda stays empty. ::showErrorMessage stays the error callback, and loader::handleLoaderDialog still drives the loader. A successful send still passes its result to processResult, which starts updateReferralCode and then leads to navigateToPersonalData. preTotalResult stays wrapped in EventObserver, so its event is handled once. I should check that processResult and responsePreTotal accept the exact data type of their LiveData now that inference is stricter. showErrorMessage must still match (String, Exception?). A test should confirm that each result type calls its callback: Loading and Cache show the loader, Success hides it and calls onSuccess, and an error calls showErrorMessage.